Our presenters extend a base class named `e` from the xdroidmvp MVP package and reach their view through a method named `b()`. These names say nothing about what they are, which makes every presenter hard to read and review. Anyone new to the code has to dig into the library to learn that `b()` returns the attached view. I want every presenter, including ClassificationSubPresenter, the search presenters, AdvListPresenter and the Me and login presenters, to extend the library's readable presenter base and use its named view accessor. Behaviour must not change.

Each presenter, ClassificationSubPresenter among them, is declared as `e<SomeFragment>` and calls `b()` wherever it needs its fragment. It uses `b()` to pass `b().f()` into server calls such as `MajorServer.loadMajors`, and to push results back through `setCollegeData`, `setMajorData` and `finishRefresh`. The logic is sound. The trouble is that `e` and `b()` are unclear names, and the same opaque pattern repeats in every presenter under the classification, adv, me and login packages.

The xdroidmvp package probably provides `XPresent<V>` with a `getV()` accessor, and I expect `e`/`b()` to refer to the same contract. So the fix is to have each presenter extend `XPresent<TheFragment>`, import it from `cn.droidlover.xdroidmvp.mvp`, and replace every `b()` with `getV()`. I could add a local base class or a private `view()` helper on top of `e`, but that would keep the unclear type in the hierarchy and add a layer of our own to maintain. Using the library's named type directly is simpler and is what readers of xdroidmvp code expect. Before relying on this I still need to confirm that `XPresent` attaches and detaches the view the way `e` does, so `getV()` returns the same fragment `b()` did.

I am deliberately leaving `f()` alone. It is a method on the fragment, not on the presenter, so renaming it falls outside this change even though its name is just as unclear. The control flow stays exactly as it is. In ClassificationSubPresenter the undergraduate (6), junior (8) and master (9) loads still chain one after another. `groupedMajors` still reaches the view only in the master handler. Each `onFail` still only calls `finishRefresh` inside a try/catch that prints the stack trace.

The edge cases are about a detached view. Calls like `getV().setMajorData(...)` and `getV().finishRefresh()` sit inside try/catch, so a null view there behaves as it did before. The `getV().f()` argument to each `loadMajors` call sits outside any try block, though, and so do the calls in FeedbackPresenter's `onSuccess`. If `getV()` differs from `b()` in null handling, those paths would change, so this needs a look. A few comments mention `b()`. I will reword SettingPresenter's comment to say `getV().logout()`, and I should check the others, such as the one in ClassificationSubPresenter, so they do not name a method that no longer exists. Every other presenter that still extends `e` has to be converted in the same pass, or the codebase ends up with two styles.

Tests should pin down that after attaching a fragment, `getV()` returns it. In ClassificationSubPresenter, a failure in any of the three loads should call `finishRefresh` exactly once. A successful master load should deliver the grouped map to `setMajorData` and then call `finishRefresh`. If `setMajorData` or `setCollegeData` throws, `finishRefresh` should be skipped without the exception escaping. Similar checks on the search presenters would confirm the shared pattern still holds.